Logging currently produces no output. A planted mode-0 logger formats each message and then silently drops it, so nothing reaches logcat. The app-wide log forest also needs to behave as a logger itself, so callers can set a tag and log in one chain.

When `callMethodWithResultHandler` is 0, the logger formats the message with `String.format` and then enters an empty `when` branch, so the result is thrown away. Any other mode throws `AssertionError` there, which means forwarding probably happens earlier in the method. The mode-0 branch should hand the text to `Log.println` with the call's priority. If no tag was set, it should use "App". Separately, `Logger` is final, so the `AppLogs` forest cannot extend `Logger(1)` and expose itself through `logger`. Wrapping the forest would force every call site to go through a field. Opening the class instead lets `AppLogs.tag(...)` and `AppLogs.error(...)` work directly.

Callers such as the task listeners want tag-then-log. So I'm keeping `setTag` and adding a `tag` that calls it and returns the same instance. I'm also adding a `log` shorthand that goes to `info`. Call sites still importing `app.logging` need moving to `logging.AppLogs` and `app.log.Logger`. A test should check three things: a mode-0 logger gets planted, it writes to logcat under "App" when no tag is set, and `tag` returns the receiver.